Several places in the app pass bare literal numbers where the Android API expects named values. Examples are the SharedPreferences mode of 0, a Toast duration of 1, a network-state check against 4, and an activity slot index of 0. Readers cannot tell what these numbers mean. The code should express the same behaviour through the platform's and app's named constants so intent is clear and lint stops flagging it.

In the application class, the main preferences file (TVATHAND_PREFERENCES) and the bundle map file (BUNDLE_SHAREPREF_NAME) are both opened with getSharedPreferences(..., 0), in onCreate, saveBundleMap and restoreBundleMap. Zero is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE changes nothing at runtime. It only states the intent. The class extends Application, which inherits the constant, so no qualifier is needed. The same applies to LoginActivity's SAVE_USER preferences, which are opened in two places.

LoginActivity has the other magic numbers. The Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. The network check compares against 4 and should use TVAtHandApp.OCN_CLOUD_NETWORK_DISCONNECT. setActivityInstance(0, …) should use TVAtHandApp.TVATHAND_ACTIVITY_LOGINACTIVITY. I still need to confirm that those app constants really equal 4 and 0, or the meaning shifts, and that their visibility allows access from LoginActivity. No test is really needed beyond checking that the login flow, the network-disconnected dialog, and preference persistence behave as before.